The baby and relation screens call the data center with a bare literal 4 as the data-visit mode, so a reader cannot tell which source is meant. Please make these calls name the intended mode, network access, so the code is readable and stays correct if the numbering changes.

In BabyInfoSettingActivity, delete() calls deleteBabyByBabyId and _getBabyInfo() calls getBabyInfo, each with 4 as the first argument. UsersActivity's queryBabyRelations and RoleDetailActivity's updateParentRelation and approveRequestByRelationId do the same. The comment in UsersActivity admits only that 4 is passed through unchanged, which shows the number carries meaning nobody states. TWDataCenter.DATA_VISIT.NETWORK is the name for this mode. I'm assuming it equals 4, but I still need to check that against the data center before relying on it, because the change has to keep behaviour the same.

I'll use DATA_VISIT.NETWORK at every call site rather than declare a local constant in each activity. That keeps one source of truth inside the data center, and the stale comment in UsersActivity can be trimmed. Callbacks and the other arguments stay as they are. A test should assert that each of these calls still reaches the data center with the same visit mode as before, so deletion, baby listing and relation queries keep going to the network.